On the community activity list, if the server refuses a sign-up (for example a members-only activity), tapping the same row's sign-up button again does not retry. The row is still treated as already applied. The activity detail page already lets the person try again after a refusal, so the list should do the same: each attempt should reach the server and show its refusal message. The test should cover retrying from both places.

In ActivityListFragment, confirming the dialog calls setBaoMing(true) on the row before requestActivityApplies goes out. That flag is deliberate: a second tap while the request is in flight hits the "already applied" check instead of sending a duplicate. But onResponseError only hides the loading dialog and shows the message. Nothing ever clears the flag, so after a refusal the row stays marked as applied for good. I want to keep setting the flag early, since waiting for success would reopen the double-send window. So I'll remember the row object whose sign-up was last sent and clear its flag in onResponseError. I hold the row itself rather than the position, because the adapter data may be replaced on reload and a stale index could point at another row. The reset goes before the getActivity() null check so it still happens when the fragment is detached. onResponseError probably also fires for errors that aren't sign-up answers, so I still need to check whether the field should be cleared once a sign-up answer arrives.

In CommunityTest, I'll move the try-twice loop into a helper that takes the sign-up action. It calls ShadowToast.reset() before each attempt, so a leftover toast can't satisfy the wait. Then it confirms the dialog and waits for "该活动仅限会员报名". The test runs it first on the "会员羽毛球沙龙" row's button, then on the detail button. Before that, I scroll the list to the top and lay it out so the child index equals the row position. The test still asserts that applies holds one entry.